The player screen misbehaves in several ways. Reopening it or rebinding to the playback service can restart or hijack playback that is already running. A launch intent's track gets replayed after rotation or when the screen is opened from the notification. Repeat and shuffle choices are forgotten because the stored preferences are ignored. Sharing with no item yields a dangling "listening to" phrase. Progress updates and blinking keep running after the screen stops. The cache-state pass tests for Wi‑Fi where it should test storage. Playback, saved modes and background work should respect what the user already has.

When the service connects, the activity plays `autoPlayTrack` or track 0 (when `startPlayFirst` is set) without checking what the service is doing. A rebind while a track from this list is playing, or while something else is playing, therefore restarts or replaces it. `refreshList` already has a rule: start only when the service is stopped, or when it is paused on a different list. I plan to apply that same rule here as `canAutoPlay`, from `isStopped`, `isPaused` and `playlist.isSameAs(audioService.getPlaylist())`. Both flags are still cleared whether or not playback starts, because otherwise a later rebind could fire them. The early `return` after the explicit track stays, so the explicit track still wins over `startPlayFirst`.

The same problem also comes from the intent. `AutoPlayTrack` is read on every `onCreate`, including recreation after rotation and launches from the notification. `startPlayFirst` is already limited to a fresh start that did not come from a notification. The extra should follow the same condition: `savedInstanceState == null && !fromNotification`.

The mode getters are hardcoded. `getRepeatMode` always returns OFF. `getPlaylistMode` starts from SEQUENTIAL, so its `null` fallback to `playlist.shuffleMode` never runs. I want both to read the stored preferences, REPEAT_MODE and PLAYLIST_MODE. For shuffle I start from `null` so that an unset preference reaches the existing fallback. I also guard against `getPrefs()` returning null there. `getRepeatMode` stops being static because it needs `getPrefs()`. A stored name that no longer matches an enum constant would throw from `valueOf`; that probably needs a look, but the values are written from these same enums. The repeat indicator should cycle from the list's actual `repeatMode` when a list is loaded, and use the preference only when there is none. Otherwise the indicator and the list could drift apart.

`getListeningToText` always passes its result through the `listening_to` format, so a null item or empty text gives a template with a blank hole. It should return an empty string when there is nothing to share and format only non-empty text. I also update the doc comment to match. In the info task, `playlist.folder` is read without a null check. The playlist can be cleared while the task runs, so I guard it.

The stop path unbinds only when `serviceBound` or `cacheBound` is true. If a bind was requested but has not connected yet, the connection leaks and can connect after the screen has stopped. I will unbind when `bindRequested` is set too, and use the saved `wasRequested` for the cache connection, since `bindRequested` is reset in the first block. The `progressUpdater` callbacks posted on `timeCurrentView` and `seekBar`, and the blinking, also keep running. I remove them and call `stopBlinking`. They restart through `onStart` and the service connection.

In the cache-state task, `cacheAvailable` comes from `NetworkState.isWifi()`, but it really decides whether the local cache can be used. That is a storage question, so I switch it to `isExternalStorageMounted()`. The loop also re-reads `owner.playlist` and `owner.audioService` on every step, even after capturing `currentPlaylist`. Either field can change under it, so I use `currentPlaylist` and a local `audioService` throughout. Tests should cover these cases:
- A rebind while the same list plays or is paused does not restart it.
- A paused service on another list does auto-play.
- Recreation and notification launches ignore `AutoPlayTrack`.
- Stored repeat and shuffle modes are restored.
- A null item shares empty text.
- Stopping before the connection completes leaves no bound connection.